The nickname on a board identity label sometimes shows in dark text against a dark or saturated identity color. Once a label has been shown with a light color, later updates keep the dark text. Each update should pick the text color for the current identity color.

When the identity color is one of the light values, such as #5EFFBC or #FFFFFF, the update code sets tv_name's text color to #2E3039 so the name stays readable. For every other color it does not touch the text color at all. So a label that once had a light color and then gets a darker one keeps the dark text. The cause is a one-way state change: nothing restores the layout's original text color.

I plan to save tv_name's textColors as a ColorStateList right after inflating in init, and to restore it in a new else branch. I prefer this to hard-coding a fallback color such as white, because the layout's color, including any state-based colors, stays defined in one place. tv_name may be null, so the saved value is nullable and restoring it is a no-op if nothing was saved. A test should update one view with a light color and then a dark one, and check that the text color goes back to the layout's default.